When the research framework page is opened with a sub-item, its name is pasted into the page URL exactly as typed. Names with spaces, ampersands, Chinese characters or other reserved characters can break the URL or arrive mangled. The page should receive the exact name.

Right now, when mSubId is non-empty, the URL is built from Config.INSTANCE.getIndustryFrameworkUrl(mId) plus "?subId=" and mSubId. If mSubName is non-empty, "&subName=" and the raw mSubName are added. A name containing '&', '=', '#', '?' or a space would cut the query short or add bogus parameters, so the page would read a wrong subName. The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything but unreserved characters. That is the smallest change that keeps the existing string-building style. Rebuilding the whole URL through Uri.Builder would also work, but it means reshaping the branch for little benefit. I'll update the comment so it says the value is encoded.

mSubId stays unencoded. It is probably numeric, but that still needs a look. The branch with no subId is unchanged. A test should check that "abc" still gives "&subName=abc" and that a name like "a b&c" comes out as "a%20b%26c".